The view-binding classes for the search screens wrap each stored click-target view in an explicit `(View)` cast before calling `setOnClickListener`. The floating video window does the same when it looks up the player cover view. These casts add nothing: the values already have a type that accepts the call. They clutter the code and trip redundant-cast warnings in the IDE and lint. I want them gone across these files so the warnings clear and the binding code is easier to read. Click handling, debouncing and unbinding must behave exactly as they do now.

Each click binding in `SearchListFragment_ViewBinding` follows the same steps. It calls `Utils.findRequiredView` into `clickView` and casts that into the typed target field, such as `mTvSort`, `mTvSales`, `mPriceLayout` or `mBackTop`. It then stores `clickView` in a separate field such as `comprehensiveView` or `salesVolumeView`, and calls `((View)thatField).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to the matching target method. The comment on the first binding says the field is kept so unbind can detach the listener. The cast on the field is the only part I want to touch.

The casts are redundant because each stored field is assigned straight from `clickView`, and `clickView` holds the result of `findRequiredView`. That result is used as a `View` throughout. So the fields are almost certainly declared as `View`, and a cast to their own type compiles to nothing and only produces warnings. I still need to confirm the declarations. If any of them were `Object` or some unrelated type, dropping the cast would break the build, and that field would need its declared type fixed rather than the call site. `SearchFragment_ViewBinding` has the same pattern on `searchClearView`. `FloatVideoWindow` casts `findViewById` to `View` when assigning to a `View` local, which is also redundant.

I am removing the cast rather than tightening the field types to the concrete widgets, such as `TextView`, `LinearLayout` or `FrameLayout`. Tighter types would reach further. `setOnClickListener` only needs `View`, and unbind probably just clears the listener and nulls the field, so a narrower type gains nothing. The typed target fields already carry the concrete types through `Utils.castView`. I also leave the `(ImageView)` cast on `closeView` in `FloatVideoWindow` alone. Whether it is needed depends on the declared return type of `findViewById` for the layout type in use, so it needs its own look.

The edge case is purely about typing, since behaviour is unchanged. The same listener objects are attached to the same views in the same order, and `findRequiredView` still throws at bind time if an id is missing. The other binding classes in the project probably carry the same pattern. I should sweep them in the same pass so the warning category is cleared consistently, not left half-done.

Because nothing observable changes, the main check is that the project compiles with no new errors and the redundant-cast warnings for these sites are gone. A useful test binds `SearchListFragment` and performs a click on each bound view: sort, sales, price layout, back-to-top, classify and the sort-tag parent layout. It should assert that the matching target method is invoked, then call unbind and assert that clicks no longer reach the target.